Files handed to the page as gtemp:// or gfile:// paths can't be used again through the file bridge. Saving a temp file, reading file info, removing a saved file, opening a document or previewing a file all fail with "文件不存在" even though the file is on disk. On top of that, the page's preview call never gets an answer. The page should be able to pass back any path the bridge gave it and have these calls work on that file, and preview should be reachable from the page like the other file calls.

The paths the bridge hands out are a scheme glued onto an absolute path, so they look like "gtemp:///data/…" or "gfile:///data/…". Every handler in FileBridgeHandler turns them back into a File by replacing "gfile:///" and "gtemp:///" with nothing. That strips the leading slash as well, leaving a relative path like "data/…". The exists() check then fails, so the caller gets "文件不存在", or in the remove case nothing is deleted. The fix is to strip only "gtemp://" and "gfile://", keeping the slash that belongs to the absolute path. This is the same rule a caller would naturally use when decoding these paths. I'd rather fix the stripping at each site than make the bridge emit paths without the slash, since pages may already hold paths in the current form. The sites to fix are the tempFilePath handling and the filePath handling in remove, info, open-document and preview.

Separately, the preview case exists in the handler, with its "暂不支持该文件类型预览" check and the launch of X5TbsFileServicePage. But PREVIEW is never registered on bridgeWebView, so the page's preview call never reaches this handler. It needs to be registered next to GET_FILE_INFO, REMOVE_SAVED_FILE and OPEN_DOCUMENT. Other handlers that decode these schemes, probably upload and media, need a look for the same triple-slash stripping.

A test should round-trip real paths built as the scheme plus File.getPath(). It should save a temp file into the module save folder and check the returned savedFilePath. It should list saved files with their gfile path, size and createTime, then call getFileInfo on that gfile path and expect size and createTime in seconds. Finally it should remove the file and assert it is gone from disk. An upload given a gtemp path should send the file's contents.